The init method that builds the STATools menu uses local and parameter names that are hard to read and partly misleading. There is an abbreviated model service parameter, a misspelled index variable, a menu called "menuItem" that is actually a menu, and a handled item named after a misspelled "protocal B" even though it launches the scripts toolbox. Anyone maintaining this code has to decode the names before they can follow the menu structure. The names should clearly describe what each object is. The resulting menus, labels, command and parameter must behave exactly as today.

Right now init looks up the main trimmed window through modelSer and sets its label. It then takes the first main-menu child and picks index 0, or 1 if that child is the directory menu. It creates a top-level "STATools Protocols" menu, adds a "Step by Step Mode" submenu under it, and places inside that a handled item, "STATools scripts", bound to the JobsView show command with a ToolboxId parameter. The logic is fine. The problem is only that the names make this structure hard to see.

The cause is naming. modelSer is an odd abbreviation, and modelService matches how EModelService is usually injected. menuIndx is a typo for menuIndex. menuItem holds an MMenu, not an item, and it is the protocols menu, so protocolsMenu says what it is. menuItemStepByStepMode becomes stepByStepMenu. protocalBItem is misspelled and refers to nothing visible in the code. Its label is "STATools scripts", so scriptsItem fits. I am renaming only, because anything more would mix a behavioural change into what should be a pure readability fix.

I notice other things: the unchecked get(0) on the main menu's children and the cast and null risk on the window lookup, which the comments already flag, and the "SCRIPTS_PRTOCOL" value, which looks misspelled. I leave all of these alone. Changing the parameter value would alter what the handler receives, and it has to match whatever the JobsView handler compares it against. That needs a look elsewhere before anyone touches it. The string literals, element ids and labels stay exactly as they are.

Renaming the @Execute method's parameter is fine for injection, since E4 resolves arguments by type, not by name. So modelSer to modelService changes nothing at runtime. All the renamed identifiers are locals, so no other code depends on them. I need to update every use consistently: the add call with the index, the submenu attachment, setCommand, the parameter list, and the final attachment to the step-by-step menu.

Because the behaviour must be identical, a test should check the resulting model. The window label should be the app name plus version. A "STATools Protocols" menu with element id "statools.protocols" should sit at index 0, or at index 1 when the first child is the directory menu. It should contain a "Step by Step Mode" submenu, which holds a handled item labelled "STATools scripts". That item should carry the JobsView command and one parameter with the ToolboxId name and the unchanged value.